Calling toMapFromPairs on an Iterable of pairs that is not a Collection, such as a lazily produced sequence-backed iterable, crashes with a ClassCastException. A single-element Collection that is not a List also crashes. Every Iterable of pairs should turn into a map.

Right now toMapFromPairs casts its receiver to Collection with a hard cast, so any plain Iterable throws at once. In the size-1 branch it also casts to List just to read index 0, which breaks for a one-element Set or any other non-List collection. Both casts assume more than the Iterable receiver type promises.

I can keep the size-based shortcuts for collections, with emptyMap for 0, singletonMap for 1 and a presized LinkedHashMap otherwise. For anything that is not a Collection, a safe cast can fall back to putAllPairs into a default-sized LinkedHashMap, since the size cannot be known up front. For the single element I can use first() instead of indexing, which works for any collection. I rejected counting the iterable first, because that would walk it twice, and some iterables can only be walked once.

Tests should cover a non-Collection iterable with zero, one and several pairs. They should also cover a one-element Set. They should check that duplicate keys keep the last value and that insertion order stays the same.